The chart-mode code stored in PM_DATA_FLAG is set with bare integers (1, 2, 3, 4, 5, 6), and the meaning sits only in stray comments. The same goes for chart view 0/1. Every call site should say which history or live view it selects. That makes it hard to choose the wrong chart mode by mistake.

In this activity, the valid-range branch sets PlugBleWifiCommon.PM_DATA_FLAG = 1 before starting LineChartActivity. The only hint about the value is the comment "Days or Specific Hours". The other screens work the same way. HistoryDataSelectionActivity uses 2 for week line, 5 for week column and 4 for two days, DeviceControlActivity uses 3 and 6, and MeterControlActivity uses 3. The chart activities probably switch on these numbers, so a typo would quietly pick the wrong chart.

I'll add named constants on PlugBleWifiCommon and use them everywhere the flag is written, including here with HISTORY_SPECIFIC_HOUR. The values must stay the same (1 here) so the readers keep working unchanged. I'm keeping a plain int rather than an enum because the field and its readers already compare ints. The readers should still get a look for leftover literals. A test should check that this path still sets the flag to 1 and still opens LineChartActivity.